The looping pager adapter is written against a base class and delegate type with unclear single-letter names, and its overrides are named only a, b, c, e, f and so on. From the code alone it is hard to tell which pager callback each method is, so bugs in the wrap-around and caching logic are hard to review or fix. It should be written against the standard androidx pager adapter, with its normal callback names and fragment-adapter check, and behave exactly as it does now. Other custom layouts in the project are getting the same treatment.

Today `LoopPagerAdapter` extends a type called `a_2`, wraps a delegate of that same type, and overrides `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. The logic is readable even though the names are not. `c` reports the delegate's count plus two, for one wrap-around page before the first real page and one after the last. `a` keeps the item instead of destroying it when looping is on and the position is `left` (1) or `right` (`getRealCount() + left - 1`). `e` hands back a cached item once, then drops it. `g` swaps in a fresh `SparseArray` before calling `super.g()`. The rest forward straight to the delegate. Both `a` and `e` pass the virtual position through unchanged when the delegate is an `n_2`, and convert it with `toRealPosition` otherwise.

The trouble is that nothing tells a reader which pager callback each letter is. I can still match them by signature. `a(ViewGroup, int, Object)` with that caching is `destroyItem`. `b(ViewGroup)` is `finishUpdate` and `k(ViewGroup)` is `startUpdate`. `c()` returning an int is `getCount`, and `e(ViewGroup, int)` returning Object is `instantiateItem`. `f(View, Object)` is `isViewFromObject`, and `g()` calling super is `notifyDataSetChanged`. `h(Parcelable, ClassLoader)` is `restoreState`, `i()` is `saveState`, and `j(ViewGroup, int, Object)` is `setPrimaryItem`. Taken together, every method in that set is part of the surface of androidx `PagerAdapter`. The one subclass the code tests for, `n_2`, is probably `FragmentPagerAdapter`, given that it is the fragment adapter whose item handling would need the raw position.

I'll change the base class, the field, the constructor parameter and the `instanceof` checks to the androidx types and rename each override to match. I won't touch the bodies beyond the renamed calls. I could leave the letters in place and only add comments, but then the override contract stays hidden and the compiler can't check that each method really overrides what I think it does. With real names, `@Override` does that checking for me. The comments that mention `n_2` and `super.g` get reworded to use the new names.

The riskiest part is the `instanceof` check. If `n_2` is not actually `FragmentPagerAdapter`, a delegate would start getting converted positions where it used to get raw ones, or the other way round. So before I commit to the mapping I want to confirm which adapter class every caller passes in. The `notifyDataSetChanged` override has to keep clearing the cache before it calls super, or stale boundary pages could come back after a data change. `getRealCount` must keep reading the delegate's count and nothing more.

Anything that builds this adapter or reads its public `delegate` field has to supply an androidx `PagerAdapter` now. The same cleanup is happening in the layouts that use the drag helper, which move to `ViewDragHelper` and its callback names. That suggests the project is dropping these unclear types across the board. I still need to check the rest of the project for references to the old adapter types and the old method names, because any caller still using `c()` or `e(...)` on this adapter will stop compiling.

A test should wrap a plain `PagerAdapter` of three pages and check that `getCount` is five. With looping on, it should check that `destroyItem` at positions 1 and 3 caches the item instead of calling the delegate. It should check that `instantiateItem` returns that cached object once and asks the delegate the next time. It should also check that `notifyDataSetChanged` empties the cache, and that a `FragmentPagerAdapter` delegate receives the virtual position unchanged.